The explore modules, including TipsListModule, still convert dp to px with the module-local DensityUtil helper. The rest of the app uses a shared density utility. These modules should use that shared utility so every dp-to-px conversion in the app goes through one place. That keeps margins consistent and lets the local helper stop being a dependency of these modules.

TipsListModule builds a LinearLayout.LayoutParams for explore_recycler. Its left and right margins are the layout config's sideMargin minus 4 dp, and its bottom margin is baseVo.marginBottom. Each of these goes through DensityUtil.dpToPx from com.cylalor.explore.util. The goal is to move every explore module onto app.config.DensityUtils. I am not changing the conversion arithmetic or adding a wrapper around the old helper. For this file that means swapping the import and the three call sites. The method names and argument order stay the same, so the margins should resolve the same way, provided DensityUtils.dpToPx takes the same Context and value types and rounds the same way. That assumption still needs a look.

TipsCardModule, DoubleCardListModule, ItemListModule, MyTrainingModule and HorizontalListModule get the same treatment. ItemListModule and MyTrainingModule call dp2px, not dpToPx, so DensityUtils has to expose both names. Further modules need the same update. Once nothing references the old helper, it can probably be retired. A test should check that at a fixed density, for example 2, the recycler's left, right and bottom margins come out to the same pixel values as before.